The video play fragment never releases its player when its view goes away. Releasing only happens if the owning page remembers to call a cleanup method, so players leak or keep playing. Also, the observer crashes when the play-info list has only one entry, because it always reads the second one. The player should be released with the view, and single-entry responses should play.

Right now the KDoc on aliOnDestroy says outright that the fragment's lifecycle never releases the player and the owner must call it. That is fragile, and it probably leaks players when fragments are recycled in a pager. I'll override onDestroyView, call super, then call aliOnDestroy so stop and release happen with the view. I'm tying it to the view and not to onDestroy because the player belongs to the view. After releasing I'll also set mVideoListPlayer to null. That way a second call is harmless, nothing touches a released instance, and a recreated view builds a fresh player. I need to check that the player is actually created lazily per view, and that external callers of aliOnDestroy still behave once the reference is cleared. The KDoc needs rewriting to match.

Separately, the observer indexes playInfo[1] unconditionally. The existing guard only rejects a null or empty list, so a single-entry list throws. I'll use index 1 when size is greater than 1, otherwise index 0. Tests should cover a one-item list, a multi-item list picking the second entry, and destroying and recreating the view without a crash.